Options that take a property list, such as `-p` in `mkvsgroup -p p,e g T`, only accept one name. A comma-separated list is treated as a single name. Each listed property list should resolve to its own full path, so a group can be built from several lists in one command.

Right now `PropListOptionSpec.getOptionValue` wraps the whole option string in a single `PropListValue` and returns its `getFullPath()`. A value like "p,e" therefore becomes one bogus path instead of two. The fix is to parse the value with `PropListValueSet`, take its `getPropLists()`, and join each element's full path with commas. Commands already expecting a single path still get a plain string. I prefer the set class over splitting on "," by hand, which the vsgroup option does, because the set type probably already knows the parsing rules for this kind of value. That is worth confirming. `ActivityOptionSpec` gets the same treatment through `ActivityValueSet`, and `VsGroupOptionSpec` splits by hand.

A single name should still give exactly one path with no leading comma. I also need to check that the consumers of the returned string can handle a comma-joined list. A test should run `mkvsgroup -p p,e g T` and assert that /vsgroup/g ends up with two children, one per listed property list.